SlotDeviceSupplier and its sibling UI callback classes refer to types by short, unclear package paths (functions.Function0, runtime.ComposeState) that do not match the real Kotlin and Compose libraries. They should use the real library types, so the classes compile against the actual dependencies and work with the Compose code that calls them.

SlotDeviceSupplier implements Function0 from a bare functions package. It also holds a ComposeState from a bare runtime package as its state field and takes one in its constructor, next to the SlotDto and the dispatchId. Neither package matches the library type the class actually stands for. Kotlin's Function0 lives in kotlin.jvm.functions, and the Compose state holder is androidx.compose.runtime.MutableState. Because of that, callers that pass a real MutableState cannot hand it to the constructor.

I'll repoint the two imports and retype the field and constructor parameter to MutableState. The parameter name composeState, the field order and the dispatch logic stay as they are. I'm not adding an adapter or a wrapper type, because the sibling suppliers (DeviceActionSupplier, ScreenState, PaymentActionSupplier and others) are being moved to the same library types, and a shim would only keep the wrong names alive. A compile check is the main test here. Beyond that, a test should confirm that constructing SlotDeviceSupplier with a real MutableState keeps the same slot, state and dispatchId, and that invoke still works. Any remaining callers that cast to ComposeState probably need a look too.